The suspend-function state classes in app.core, such as OwnerContinuation3, extend a project-local ContinuationBase instead of Kotlin's standard continuation machinery. They should plug into the real Kotlin coroutine runtime and accept any standard Continuation as the caller they resume, so they interoperate with ordinary Kotlin suspend code.

Right now OwnerContinuation3 extends ContinuationBase and its constructor takes a ContinuationBase as the completion. It hands that to super and stores TeamActivityInjector in owner. Because the completion parameter is typed as the local base, only our own continuation objects can be callers. A real kotlinx or stdlib continuation can't be passed in, so these state machines are cut off from the actual coroutine runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Keeping ContinuationBase and adapting it would just duplicate intercepted() and the resume logic.

The same switch is needed across the sibling classes, such as StartupContinuation, SummarizeContinuation and ResumeInner. Any @Override annotations that name ContinuationBase lose that reference. The fields, including label, stay as they are. invokeSuspend must still match ContinuationImpl's signature, which is probably protected. A test should drive the owning suspend function from a real coroutine and check that it resumes correctly after suspension.